The check for whether the device is charging sometimes reports plugged in or unplugged wrongly. The plug detection compares a current reading against plug-type codes, so USB/AC state is essentially random. It should reflect the actual power source so that behaviour tied to charging state is correct.

The charging check reads BATTERY_PROPERTY_STATUS from BatteryManager and also fills chargePlug from getIntProperty(BATTERY_PROPERTY_CURRENT_NOW). That value is the instantaneous battery current, not a plug type, so comparing it with BATTERY_PLUGGED_USB and the other plug constants only matches by chance. The status comparisons with BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL are fine. Only the plug source is wrong.

BatteryManager has no integer property for plug type. The reliable source is the sticky ACTION_BATTERY_CHANGED broadcast. Calling registerReceiver with a null receiver and an IntentFilter for that action returns the last sticky intent without registering anything, and EXTRA_PLUGGED holds the plug type. I need to import IntentFilter. The returned intent can be null, so chargePlug becomes a nullable Int with -1 as the default; a null or -1 simply fails the plug comparisons, leaving the status checks to decide. A test should pin down that plugged-in with a non-charging status still counts as charging, and that unplugged does not.